Calling ToastUtils.dip2px with a null context crashes. That happens when a dimension field is initialized while a fragment is still being constructed, before any context exists. The conversion should still return a sensible pixel value in that case, so these early-initialized fields do not need workarounds.

Right now dip2px reads the density from context.getResources().getDisplayMetrics(). A null context therefore throws a NullPointerException. That is exactly what happens when a fragment computes a pixel size in a field initializer, because getContext or getActivity is still null at that point. The fix I want is to fall back to Resources.getSystem() when the context is null and keep the same rounding, dp times density plus 0.5 truncated to int. System resources report the device's display density, so the value should match the app's in almost every case. The exception is if the app overrides its configuration, so I say in a comment why the fallback exists.

I am only touching dip2px. The nearby dp2px probably has the same problem, and I still need to check whether any caller passes null to it. The widgets in the same change, such as CountryPopup, build their own padding from a real context and are not affected. A test should pin down that a null context gives a non-zero result equal to the system-density rounding, and that a non-null context gives the same output as before.